Callers can't list group courses or free trainings without building a filter body, because the request body must always be non-null. Let them pass no body at all for the unfiltered listing, through the view model, repository interface and its implementation.

Today getAllGroupCourses and getAllFreeTrainings take a non-null JsonObject at every layer: GroupCourseViewModel, the GroupCourseRepository interface, and GroupCourseRepositoryImpl. A caller with no filters has to invent an empty body. I am making the parameter JsonObject? in all three so null can flow straight through. Adding a separate no-filter overload would double the surface. The repository posts NetworkEvent.Loading and returns a liveData on Dispatchers.IO either way, so that flow stays as it is. The GroupCourseApi method that receives the body probably needs to accept null too, so I still need to look at how it is declared. I also need to check whether Retrofit sends a null @Body at all.

While I'm in the view model, I'm tightening the callbacks for getGroupCourse, getSimilarBooks and getLinkedBooks to non-null types. The code already calls them only inside ?.let, so they never see null, and the types should say that. A test should check that a null body reaches the API call and that a non-null body still arrives unchanged.